On the user-management screen, network failures during adding, loading or deleting groups never show the "网络异常，请稍后在试" toast. The handlers check for an exception, but only the exception's message ever reaches them. So a failed add shows the generic "add failed" text, and a failed delete shows nothing. An exception whose message is null crashes the add handler when it logs the reply. Users should see the network-error message whenever a request fails, and logging should not crash. The same pattern appears in several other screens that need the same fix.

Each background task in this fragment wraps `new HttpUtil().excute(...)` in a try/catch. On failure it returns `e.getMessage()`, a String or null, so the `data instanceof Exception` branches in `result()` are dead. The add handler also logs with `data.toString()` before its try block, so a null message throws there. The existing comments even describe this: a failed add shows the generic failure text, and a failed delete matches neither "error" nor "ok", so no toast appears and the list still reloads.

I could make `result()` recognise error strings, but the messages are arbitrary and can be null. I could also add a separate flag, but the handlers already test `instanceof Exception`. The smallest consistent fix is to return the exception object itself from every `run()` (addSDQGroup, findAllGroup, delSDQGroup). Then the existing branches fire. I'll also change the log line to plain string concatenation, which prints "null" instead of throwing. The comments that describe exception messages as the payload need rewording to match. The findAllGroup `result()` handler probably deserves a look to confirm it handles an Exception payload rather than parsing it. Other activities use the same catch-and-return-message pattern: payment records, about, service guide, and the password screens. They get the same treatment, and the raw `3000` toast durations become `Toast.LENGTH_LONG` while I'm there.

One edge case remains. A genuinely null reply from HttpUtil now logs safely, but it still reaches `data.equals("ok")` in the add handler. How that is handled depends on the surrounding catch and needs checking separately. A test should stub HttpUtil to throw, including with a null message, and assert that the network-error toast appears without a crash. It should also check that "ok" and "S" replies to add and "ok" and "error" replies to delete still show their own messages.